The DAO for ZilibBean does not use greenDAO's API. Its table creation, table drop and statement binding call methods named `b` and `d`, and it is unclear what those are. The DAO should go through the normal greenDAO `Database` and `DatabaseStatement` calls. Then it builds and works alongside the other DAOs, and it stays readable when someone needs to maintain it.

Right now `createTable` builds the CREATE TABLE string for ZILIB_BEAN and passes it to `db.b(...)`. `dropTable` builds its DROP TABLE string and also hands it to `db.b`. `bindValues(DatabaseStatement, ZilibBean)` starts with `stmt.d()` and then binds fields, skipping nulls. The parameters are already typed as greenDAO's `Database` and `DatabaseStatement`. Those types probably don't offer `b` or `d`, so these calls are most likely where the DAO fails. The intent is clear from context: run raw SQL, and reset the statement's bindings before rebinding. So I'll call `execSQL` and `clearBindings` directly. I won't add a helper or adapter, because that would only keep the unclear names alive.

The same problem runs through the other DAOs. ZitieBeanDao has identical calls. LoginRecordDao and BrowseHistoryDao still extend, import or reference the short-named types for the base DAO, `Property`, `DaoConfig` and `Database`, so those need the same cleanup. The rest of the project still needs a look. The `SQLiteStatement` overload of `bindValues` must keep the same indices and the same null skipping.

A test should check three things:
- Creating the table twice with `ifNotExists` set raises no error.
- Dropping with `ifExists` on a missing table is fine.
- Binding an entity with null fields after one with values leaves those parameters unbound, not stale.